The share actions disagree about where `LogSource` lives and what its share-URL factory is called. This `ShareUrl` action imports it from `sharelinks`, while sibling actions use another package and other method names. Every share action should use one consistent `LogSource` so the share feature builds and behaves the same everywhere.

Right now `ShareUrl.execute` checks that the owner is a `Fragment` with a non-null activity. It then calls `LogSource.create(activity, shareUrlConfig, friendTarget)` and passes the result to `dispatch`. The `LogSource` comes from `sharelinks`, but the other share actions pull it from `source` and call it as `buildShareUrl` or `createTask`. So several names point at what is probably the same factory. The `LogSource` they should converge on lives in `sharing` and offers `createShareUrl`, so I point this file at `sharing.LogSource` and call `createShareUrl` with the same three arguments.

I keep the fragment check, the null-activity guard and the `dispatch` path as they are. The only change is where the dispatched object comes from. The sibling `ShareUrlAction` classes, `CopyText`, `ShareImage`, `CommonShareAction` and the Koin root-scope lookup in `ShareAction.dispatch` need matching updates. Any remaining callers of the old packages still need a look. A test should check that a `Fragment` with an activity dispatches the `ShareUrl` built from the config and target, and that a missing activity dispatches nothing.